The dashboard activity compares and sets view visibility with bare integers. It checks shift lights against 0 and hides or shows screens with setVisibility(8) and setVisibility(0). Comments are needed just to explain what those numbers mean. The code should use Android's named visibility constants so the intent is obvious without comments. Behaviour must not change.

In SP4_Dash, the shift-light update loop calls updateLeds when a ShiftLightLed isShown() or when getVisibility() == 0. The screen-switching code calls setVisibility(8) on the previous "Screen_" ButtonContainer and setVisibility(0) on the next one. Each of these literals has a comment saying which View constant it stands for. The literals are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is readability: a reader has to trust the comments, and the comments can drift from the code. I'm swapping in View.VISIBLE and View.GONE, which gives identical values. The now-redundant "8 is View.GONE" and "0 is View.VISIBLE" comments go. The shift-light comment stays, because it explains that a shift light still gets updated under a hidden ancestor, but I'll drop the "(0)" from it.

The class refers to View without qualification, so I need to confirm android.view.View is imported. The superclass is written fully qualified, so imports may be sparse. If View isn't imported, I either add the import or qualify the name. Nothing else changes. The try/catch blocks, the logging and the isShown() short-circuit stay as they are. There is no logic to test beyond checking that it compiles. A simple check would confirm that switching screens still hides the old container and shows the new one, and that shift lights still update under a hidden parent.